Many calls into the CurrencyData list helpers, such as lookup, size, count, countOf, sizeOf and itemCount, wrap the list argument in an explicit (ArgList) cast. ShapeBase does this for its itemLists and leafBlocks fields, and many other classes follow the same pattern. The casts add noise and hide that the fields can be passed directly. Other calls in the same methods, such as CurrencyData.get(this.leafBlocks, i), already pass the fields without a cast. I want these calls to pass the lists directly throughout the codebase, with no change in behaviour or serialized output.

ShapeBase casts this.itemLists and this.leafBlocks to ArgList in several places. It does this in getItemList and getLeafBlock before CurrencyData.lookup. It does it in getSerializedSize before CurrencyData.size. It does it in write before CurrencyData.count and CurrencyData.size. Yet the loops in getSerializedSize and write call CurrencyData.get on the same fields with no cast. So the cast is probably redundant: either the fields' declared type is already assignable to the helpers' parameter type, or the helpers accept that type directly. Before I drop the casts, I still need to check the signatures of lookup, size and count.

The risk lies in overload resolution. If CurrencyData has several overloads of one of these helpers, for example one taking ArgList and one taking a wider type, removing the cast could make the compiler pick a different method. Calls that compile could then quietly change meaning. I'll confirm that each call resolves to the same method it did before. A null field behaves the same with or without a reference cast, so that case does not change.

I could instead change the declared type of the fields to ArgList. That touches field declarations and every other use of them, which is a much wider edit than removing noise at the call sites. So I'm leaving the fields alone and only dropping the casts. The same cleanup applies across the other classes that use the pattern, including StyleRecord3, ShapeContainer5, ShapeData, StyleCollection, ShapeListContainer, StreamEntryList and the chart element parsers. All of them should be swept together so the style stays consistent.

This is not a behavioural change, so I'm deliberately not touching the logic. In write, the header char still comes from count while the loop bound comes from size, and getSerializedSize keeps its existing arithmetic. A test should round-trip a ShapeBase with several leaf blocks and item lists. It should check that the bytes write produces match getSerializedSize and are identical to what the code produced before. It should also check that getItemList and getLeafBlock still return the existing entry for a known index and create a new one when lookup returns null.